On the checkout screen, picking an address and coming back makes the cart reload, and the available-coupon count then goes up. The same coupons show twice and the old selection can stay. After a reload, the screen should list each usable coupon exactly once.

When the cart data reloads in CheckOrderActivity's handler, the coupon response appends its entities to quans without clearing it first. The count shown in tv_checkOrder_canUseQuan therefore grows on every return from AddressActivity. quanSelect also keeps pointing into the old list. The cart branch has a similar accumulation: allPrice is reset, but mGoodIdList is not, so the good ids probably get concatenated again and then sent with the coupon query. I will clear quans and reset quanSelect to -1 before adding the new results, and reset mGoodIdList next to allPrice. Rebuilding from scratch on each response is simpler than trying to dedupe by coupon id, and it matches how allPrice is already handled.

The test logs in, starts the activity at pos 0, and opens the address picker. It then feeds back a result through shadowOf(a).receiveResult, settles, and asserts that the label still reads "1张可用". That pins down that a second load does not double the count.